In the main activity, the startup dialog queue stalls whenever the upgrade-check response fails the enclosing check around the upgrade branches. None of those branches runs, so later queued dialogs never appear. Every upgrade-check outcome should let the queue move on.

Right now the upgrade handling sits inside an outer if. Inside it, the optional-upgrade case shows a two-button dialog with MainUpgradeDismissListener. That listener probably advances the queue, but I still need to check. The fallback is an else block with a nested if: type 2 shows the forced one-button dialog, and anything else calls DialogQueue.getInstance().showNextDialog(). The outer if has no else. When its condition is false, nothing calls showNextDialog and the queue hangs.

I'll turn the nested else/if into an else-if chain, which removes the odd extra brace level. Then I'll give the outer if its own else that calls showNextDialog. I considered one unconditional showNextDialog after the whole block, but it would also fire while the optional dialog is still up and skip ahead. Tests should check that a response failing the outer condition advances the queue exactly once, and that the type-2 and no-upgrade paths behave as before.